The local log store asks `LocationCollector` for the context it passes when preparing its per-process storage directories. That is the alog, BLE and locate log directories. The Megrez native library manager does the same when preparing its repo path. The collector's context is now meant to come from one place for the whole location SDK. These storage paths should use that shared source, so that directory preparation does not depend on the old holder and behaves the same as the other SDK parts that already read it.

Right now `getStoreParentDirObj2Al`, `getStoreParentDirObj2Ble` and `getStoreParentDirObj2Locate` each build a sub-path of the form store name + "/ " + the dir-safe process name + "/". Each then calls `StorageHelper.prepareDir` with `LocationCollector.getMyContext()`, and finally resolves the directory through `StorageEngine2.getDir` using the context the caller passed in. The comment there says `RemoteLogRepo` reaches the files through these same methods, so writer and uploader share one path. I have to keep that property. Only the context given to `prepareDir` changes. The package name, sub-name and scope stay as they are, and so does the `getDir` call.

The SDK is moving to `CollectorManager.getContext()` as the single holder. `ConfigCenter` already falls back to it when it has no context, and `MegrezNativeLibManager` already makes the same swap in its `j.a(...)` call. Routing through `CollectorManager` keeps every part reading one value instead of two holders that might disagree. I could pass the method's own `context` argument to `prepareDir` instead, which would remove the static dependency altogether. But that changes what `prepareDir` receives whenever a caller hands in a non-application context. It is also a different change from the one the other files make, so I keep the static lookup and only change its source.

I still need to check when `CollectorManager` gets its context set relative to the first log write. If it can be null at that point, `prepareDir` receives null. I should confirm whether that is tolerated, just as it would have been with the old getter. Any other leftover `LocationCollector.getMyContext()` callers in the project need a look too. A test should pin down that, once `CollectorManager` is initialised, all three directory getters return the same path as before and that path exists. It should also check that repeated calls, as the uploader makes, resolve to that same directory.